The categories screen is written against unclear short method names and a non-standard lifecycle package instead of the normal AndroidX Fragment, SearchView, RecyclerView and ViewModel APIs. It reaches into the view model store's internal map by hand. That makes it hard to read and fragile against library updates, and it differs from how a fragment is expected to look. I want this fragment to use the standard, documented framework calls throughout, in line with the sibling metals and sessions fragments. Behaviour must stay the same: sorting, searching, item clicks and sharing the activity-scoped view model.

Today the fragment imports its ViewModel, store and factory types from a bare `lifecycle` package and calls methods with unclear names. `G()` is used where the hosting activity is needed and `I()` where a context is needed. `L0(true)` is called in `onCreate`. `k0()` is overridden and sets a field `F`. The search listener implements `a` and `b`, and the adapter is refreshed through `mObservable.b()`. Obtaining `CategoriesViewModel` is done by hand: it builds the default-key string, reads `store.mMap`, calls `factory.onRequery` on a hit, and on a miss creates the model, puts it in the map and calls `onCleared` on whatever it displaced. Every one of these depends on internals rather than public API.

Most of this is a one-to-one mapping onto the standard names. `G()` becomes `getActivity()`, `I()` becomes `getContext()`, `L0(true)` becomes `setHasOptionsMenu(true)`, and the refresh becomes `notifyDataSetChanged()`. For the search listener, `a` carries the filtering and returns before filtering completes, so it is `onQueryTextChange`. `b` returns false, so it is `onQueryTextSubmit`. The `k0()` override only sets `F = true`, which probably mirrors what the base detach bookkeeping does. Overriding `onDetach` and calling `super.onDetach()` keeps that contract without touching the field directly.

For the view model I will not keep the hand-written lookup. `new ViewModelProvider(store, factory).get(CategoriesViewModel.class)` does the same thing: it uses the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key, reuses a matching instance, and otherwise creates and stores a new one. Keeping a copy of that logic would only duplicate library code and keep the dependency on `mMap`. I keep the store as the activity's `getViewModelStore()` and the saved-state owner as the fragment, exactly as now. `DeleteCallback` looks up its model in the activity store, and the sessions fragment, which uses its own store, is being converted the same way in parallel. The comment about copying the default key format stays true, because the provider now produces that key itself.

A few things live outside this file and need to line up. The click helper field is now referenced as `itemClickListener` instead of `onItemClickListener`, so `RecyclerItemClickHelper` must expose that name. Filtering moves from the inner `adapter.new ItemFilter()` to a standalone `CategoryFilter` taking the adapter. That class has to exist and write `items` the same way the inner filter did, so the completion callback's `updateResultsHeader` still counts the filtered list. The sort dialog now writes through `preferences.set` instead of `putInt`. I still need to check that this method exists and stores an int under the `KeyFormat.join` key that `getSortIndex` reads back. The write must still happen before `applySort`.

For edge cases, `getActivity()` can return null if the fragment is detached. `openEditCategory`, the sort dialog and `applySort` all dereference it, as they dereferenced `G()` before. I am not changing that here. Assigning `getActivity()` to a `ComponentActivity` variable compiles because a fragment's activity is a `FragmentActivity`.

A test should pin down four things. First, the `CategoriesViewModel` obtained here is the same instance a second default-key lookup on the activity store returns. Second, choosing a sort and pressing Apply persists the index and reorders `items` and `allItems`. Third, typing a query filters the list and refreshes the results header after the filter completes. Fourth, detaching the fragment does not fail the framework's super-call check.